The ranking screen code uses confusing names. The row holder's avatar field is called iv_mine_head2, but it holds the view with id iv_rank_hp. The share button's click parameter is called arg0. These names make the list adapter hard to follow. It should read clearly, using names that match the layout ids, with no change in behavior.

In RankingActivity's list adapter, the ViewHoder holder keeps the row avatar in a field named iv_mine_head2. The view is found by R.id.iv_rank_hp from the mine_lv_item layout, so the field name points to a "mine" screen. The holder's other fields already mirror their ids: tv_rank_position, tv_rank_name, tv_rank_time and tv_rank_exp. I'll rename the field to iv_rank_hp so the holder is consistent. I'm not touching the ids or the layout. The click listener on iv_rank_share names its View parameter arg0, and I'll rename it to v. It only calls showShare(), so nothing else depends on the name.

The field is declared private in the nested holder class, so only code inside RankingActivity can reach it, which keeps the rename local. There are three spots: the declaration, the findViewById assignment and the Picasso .into() target. If I miss one, the build fails rather than behavior changing. Row recycling and the Picasso load into the reused view stay as they are. Nothing needs a new test. A build plus a quick look that the ranking rows still show avatars, positions and names, and that share still opens, is enough.